In RateWindow, the local variables that size the dark background rectangle are called camwidth and camheight. They actually hold the dialog rectangle dimensions from ResourcesManager, not the camera size. Rename them so readers don't confuse dialog size with camera size. Behaviour must stay exactly the same.

In RateWindow, the entity is centred on the camera with camera.getCenterX() and camera.getCenterY(). Next, two floats named camwidth and camheight are read from ResourcesManager.getInstance().dialogrectwidth and dialogrectheight and used to build the Rectangle at 0,0. Having "cam" names right after the real camera call makes it look as if the rectangle covers the whole camera, which it does not. SoundAdjustScreen has the same misleading pair. There the names also feed centerX, which makes it worse, so I'm renaming both files to the same names for consistency.

This is a pure rename to dialogWidth and dialogHeight. The values, the Rectangle arguments, the colour and the alpha all stay as they are. I'm not reading the fields directly into the constructor, because named locals keep the call easy to read. No behaviour changes, so no new test is needed. The one check is that the dialog still renders the same size and position.